OptionsDialogFragment calls short, unclear methods (S1, j2, U, h1, P) where the standard fragment API is meant. The class is hard to read and probably does not build against the androidx fragment library. I want it to use the normal fragment and dialog calls. The entries list should still reach the dialog. On resume, the dialog should hide the ad controller, resize itself and cancel on an outside touch.

Right now newInstance packs the "entries" list into a Bundle and hands it over with S1. onCreate reads it back through U(). The resume-time work sits in an overriding method named h1. It casts P() to NavigationHost, hides the ad controller if one exists, then calls sizeDialog and j2().setCanceledOnTouchOutside(true). sizeDialog itself fetches the window through j2(). From how they are used, these names clearly mean setArguments, getArguments, onResume, getActivity and getDialog. Under the unclear names, the lifecycle hook probably never counts as the real onResume. Other fragments in the project, such as ReminderListFragment and ArticleListFragment, are getting the same treatment, so I'll follow their pattern. I won't add shims or aliases in GridMenuFragment. Calling the framework methods directly is clearer, and it keeps @Override honest against the real API.

The logic stays exactly as it is, and only the names change. The comment that mentions "h1" also needs updating to say onResume. I still need to check that GridMenuFragment really extends a DialogFragment. That is what makes getDialog and onResume resolve. A test should cover two things. First, newInstance followed by onCreate yields the same entries list. Second, after onResume the dialog cancels on outside touch, and the host's ad controller has been hidden when it is non-null.